When confirming a payment leaves the intent in requires_action, the failure a caller gets back carries only the intent, the kind of action, and a 3-D Secure transaction. For redirect-style actions there is no way to learn which page must be opened, so the caller cannot carry the customer through the redirect. The failure should also carry that page's URL.

Right now the confirm path in ConfirmationHandler reads the intent's status. If it is RequiresAction, it wraps next_action into a NextActionRequired holding intentId, the action's type and its transaction_id. For a redirect action, the page to open sits under next_action's redirect_to_url object as url, and it is dropped. So whoever handles the failure knows a redirect is needed but not where to send the customer. The obvious alternative is to keep the raw next_action JSON on the exception. That would push parsing onto every caller, and the class already picks out typed fields. Adding a nullable redirectUrl alongside transactionId matches what is there. I read it as it?.optJSONObject("redirect_to_url")?.optString("url"), so a missing next_action or a non-redirect action leaves it null. One caveat: optString on a present object without url gives an empty string, not null.

Adding a constructor parameter breaks any other place that builds NextActionRequired, so those need a look, and the code that launches the redirect probably needs to read the new field. A test should confirm against an intent whose next_action is a redirect and check that redirectUrl equals the url. For a 3-D Secure action it should check that redirectUrl is null while transactionId is still filled in.